Creating and updating a model through the REST service run two nearly identical blocks of code. Each opens a context, resolves the entity, writes the body, commits, and returns the record or an error. The only real difference is whether the row is new or looked up by id. Keeping two copies in step is error-prone: a fix made in one can easily be missed in the other. Please make create and update share one path. They should keep returning the saved record on success and the error message on failure.

Right now `createModel` and `updateModel` each open a fresh `ObjectContext` from `runtime`, get the `ObjEntity` for the class, and obtain a `DataObject`. Then they call `write` with the request body, commit, and wrap `toRecord` in a `RestModel`. On any exception they log a warning and return a `RestModel` carrying the exception message. The only divergence besides the log text is the object source: create calls `context.newObject(clazz)`, while update calls `find(context, entity, id)`. Even the `uriInfo` parameter is unused in both bodies.

I'll pull this into a single private `save(clazz, id, body)`, where a null id means "make a new object" and a non-null id means "find the existing one". Both public methods become one-line delegations. I considered letting `updateModel` call `createModel` or the reverse, but neither fits, because they need different object sources. A boolean flag would just duplicate what the null id already says. Create never has an id, so null is a natural signal. One edge case follows: an update called with a null id would now quietly create a row instead of failing in `find`. Whether the caller can ever pass null there still needs a look.

The log text changes. Both methods now log "Save of" plus the class name, with the id appended only when present. The returned `RestModel` on failure is still just `e.getMessage()`, so clients see the same payload. The public signatures stay the same, so callers need no change. Tests should check three things. A create persists a new row and returns its record. An update changes only the fields in the body on the row with that id. A failing save, for example an unknown id, returns a `RestModel` holding the error message rather than throwing.